The employee-application screen, where an ordinary user applies to become staff, refers to its layouts, views, drawables and dialog style by bare integer literals. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, find the wrong views or crash, and click handling would stop matching rows. Every resource this activity touches should be referenced symbolically, so the screen keeps working as resources change. The small helper classes that share these resources should do the same.

Today the activity calls setContentView with a raw number. It pulls every field in initialize() through findViewById with a raw number as well. These fields are the inputs, checkboxes, rows, avatar and certificate images, and the hospital, organization and store sections. onClick switches on those same numbers. The submit-button backgrounds, the default avatar passed to ImageLoader2.displayImage, the date-picker dialog layout and its DatePicker, and the store dialog's theme, layout and list all use literals too. Nothing ties these integers to names. Only a reader who already knows the build can tell that 2131427493 is the male row or that 2130837567 is the disabled-button drawable.

The cause is simple. Resource IDs are assigned when the resource table is generated and are not stable across builds. Once someone edits a layout or adds a drawable, the literals no longer match. The risk goes beyond a crash. A stale ID may hit a different view of a compatible type, so a row could toggle the wrong checkbox or the submit handler could fire on the wrong view, and nothing would complain.

The fix is to import the project's R class and replace every literal with its symbolic constant. That means R.layout for the content view, the date dialog and the store dialog, R.id for every view, R.drawable for backgrounds and placeholders, and R.style for the dialog theme. I could wrap the numbers in named local constants instead. That would only put labels on the fragile values. It would not make them follow the generated table. R constants are the only references the build keeps correct.

The switch in onClick needs care. Case labels must be compile-time constants. In an application module R.id fields are final, so the switch can stay. This package looks like the app module, but I still need to check that. If these resources lived in a library module, the switch would have to become if/else. I also need each numeric-to-name mapping to match the layout XML exactly. The literals come in adjacent pairs: row and checkbox, label row and text. Swapping two neighbours would compile and still be wrong. The same value appears in several places. 2130837683 is the enabled submit background in both the initial setup and the agreement toggle, and 2130837567 is the disabled background. Each must map to the same drawable wherever it occurs.

This activity is not the only user of these numbers. AvatarUploadCallback passes the same default avatar. PhoneInputWatcher and the other phone-input watchers use the code-button and disabled-button drawables, and some also use the common submit background. ConfirmDialog passes the dialog theme, an update-dialog layout and a window animation style. They all need the same treatment, with their own R imports where missing. Otherwise the screen would be half-fixed, with its helpers still depending on the old numbers. Other raw resource literals in the project probably deserve a look as well.

A test should launch the activity and assert that every field from initialize() is non-null and of the expected type. It should click each row and check that the right checkbox pair or group toggles and the right code is set: userSex, licenseType, jobType, position and departmentType. It should toggle the agreement row and check that the submit button's enabled state flips. It should also open the birthday and store dialogs to confirm their layouts and inner views resolve.